The generated DAO classes, starting with the event-start DAO, depend on unclear single-letter types and helpers from the `melnotro` packages for insert adapters, query objects, cursor helpers and statements. Everywhere else they already use the AndroidX Room classes by name. This makes the DAOs hard to read, review and keep in step with the Room library. I want these DAOs to use the standard Room and SupportSQLite types instead. Behaviour must not change: inserts still replace on conflict, deletes and queries match the same rows, and the LiveData lookups return the same results.

Today `EventStartDaoImpl` holds its insert adapter as a `melnotro.j5.i` and binds through a `melnotro.n5.k` statement. It builds queries with `v.c(sql, count)`, opens cursors through `b_2.c(database, query, false, null)` and resolves columns with `a_2.e(cursor, name)`. `RoomDatabase` and `SharedSQLiteStatement` are already imported from `androidx.room`, so the class is half in Room's vocabulary and half in names that tell a reader nothing. From the argument shapes and how they are used, these are probably Room's `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm mapping each one to that Room counterpart.

I could add local aliases or thin wrappers that keep the `melnotro` names and forward to Room. That only adds another layer, though, and the point is that anyone reading the DAO should recognise the Room API at once. So I'll import the AndroidX types directly and change the field type, the anonymous adapter's superclass, the `bind` and `bindEntity` parameter types, and the local statement variables in `deleteById` and `deleteBefore`. In `getBefore` and `get`, the query construction, cursor opening and column lookups switch to the Room utilities, with the same SQL strings, the same argument counts (1 in both), and the same `false, null` arguments passed to the query call.

What I'm deliberately not touching is the logic. `createQuery` keeps `INSERT OR REPLACE INTO eventstart (id, timestamp)`. `deleteById` still binds NULL when the id is null, which matches no row. `deleteBefore` and `getBefore` still share the strict `timestamp < ?` comparison. `get` still binds its id once, outside the callable, and reads only the first row, so no match gives a null value. The calls made on the statement and query objects, such as `K1`, `q1` and `E`, and the `e(...)` call on the invalidation tracker, keep their current names here. Whether those names resolve against the new declared types still needs a look when I compile. If they don't, they have to become the matching Room method names in the same pass, or the class won't build.

The same pattern appears in the sibling DAOs: `CarouselDaoImpl`, `AnalysisDao` and `BranchOfficeDaoImpl` each have an `i` insert adapter, `k` statements in their clear and delete paths, and `v`/`b_2`/`a_2` in their `getAll` queries. I'll apply the identical substitution there, and probably in other DAOs that import from `melnotro.j5`, `l5` or `n5`, so no file mixes the two vocabularies. Once nothing references those packages, I should check whether the classes behind them are used anywhere else before anyone considers removing them.

There are a few edge cases to keep in mind. Anonymous subclasses must still override the right abstract methods after the superclass changes, so the `@Override` on `bind` has to line up with `EntityInsertionAdapter`'s signature. Otherwise the compiler will flag it, which is actually useful. `getColumnIndexOrThrow` throws when a column is missing, and I'm assuming `a_2.e` did the same. Null ids in `bindEntity` still go through the null branch.

Tests should pin down the behaviour the rewrite must preserve. Inserting two entities with the same id leaves one row. `getBefore(t)` returns exactly the rows that `deleteBefore(t)` then removes, and a row whose timestamp equals `t` is excluded from both. `deleteById(null)` deletes nothing. `get` emits null for an unknown id and the stored entity for a known one. The carousel and analysis `getAll` and `clear` paths deserve the same round-trip checks, including that carousel items come back ordered by id.